Every tool-screen test in the video editor repeats the same ending: press Done, wait for the progress dialog to close, check that the album opened on the right tab, and check that the output sits in the edited-video folder. The copies have drifted. Timeouts differ, and some tests compare folders as strings while others compare them as files. One gif test skips the folder check. I want one shared, consistent way to finish these tests so they check the same things.

Today the watermark, add-music, motion, merge and extract-music tests each call clickMenuItem(R.id.done) and then wait on the progress dialog. Most wait 60000 ms; merge waits 120000 ms. Each then pulls the next started intent and asserts SavedItemActivity and the "Value" extra, then builds a File from AppPaths.outputPath. The folder check varies. Most compare AppPaths.editorDir to out.getParent() + "/", which relies on editorDir ending in a slash. Watermark compares File objects instead. ExtractMusicActivityTest keeps its own private assertAlbumTab, and its gif test checks the tab but never the folder.

I'll put three helpers into TestMedia, next to openTool and waitFor. pressDone takes the screen and a BooleanSupplier for whether the dialog is showing, because progressDialog is a field on each activity and isn't shared through a common type. It uses one timeout, 120000, so the slower merge job still fits. assertAlbumTab stays general, since extract-music's audio path opens tab 1. editedVideo asserts tab 0 and compares parent folders as Files, which doesn't depend on the trailing slash, and returns the output so callers can keep their own duration, size and audio checks. Then the callers drop their now-unused imports (Intent, R, AppPaths, shadowOf) where nothing else uses them. The gif test should now also show the file landing in the edited-video folder.